The plank "complete" screen's view binding is unreliable. It fills its toolbar, elapsed-time text and ad container through a helper whose name and behaviour are unclear, and the activity's @BindView fields carry no view ids. These views should bind by id, and a missing view should fail with a clear message naming the field.

Today PlankCompleteActivity_ViewBinding fills toolBar, tvTime and adContainer by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class. I can't tell from the name what that call guarantees, or whether it resolves against the binding library's Utils at all; that still needs a look. In PlankCompleteActivity the @BindView annotations have no ids, so the fields don't say which views they map to. I'll switch the three lookups to Utils.findRequiredViewAsType, keeping the same arguments, and add R.id.tv_time, R.id.tool_bar and R.id.ad_container to the annotations.

I could skip the binder and call findViewById in the activity. But PlankActivity, NeckActivity and EatFruitActivity get the same treatment in their binders, so keeping one pattern is simpler. The edge case is a layout without one of these ids, especially ad_container. The required lookup should then fail with the field description rather than leave a null. A test should open the screen and check that all three fields are non-null and of the right types.